The helper that turns a GET request into an Observable is called RequestAdapterOne. That name says nothing about what it does, so readers of the presenters and activities that use it must look it up. It should carry a descriptive name, used the same way at every call site.

Every GET call in the app goes through RequestAdapterOne.adaptRequest(1, request). Examples are fetchInfo in MerchantInfoPresenter2 and the calls in CertificationPresenter, CardListPresenter, the wallet activities and others. Each builds a GetRequest with the stored cookie header and a converter, then composes io_main and sometimes handleResult. The "One" suffix is unclear and says nothing about its role. The calls it wraps are all GET requests, so GetRequestAdapter fits. This is a rename only. The method name adaptRequest, the leading argument 1, the cookie read from PrefsHelper on each call, and the converters all stay the same.

The class itself has to be renamed, and every import and call site with it. That covers the presenters, the activities and probably more files. A global search for RequestAdapterOne should come back empty before I'm done. Since behaviour doesn't change, the check is a clean compile plus the existing request flows emitting the same results. I'm not adding any new test.